The test helpers draw every shown window, or a screen's decor view, onto a throwaway bitmap so that pagers and scrollers reach where they were sent. This reaches into the hidden WindowManagerGlobal API and makes settling a screen slow and fragile. The tests should settle screens by letting time pass on the looper alone, and still pass.

Right now settle() idles AppHost, then loops three times: it advances the main looper by 400 ms, idles again, and calls frame(). frame() walks WindowManagerGlobal's view root names and draws each shown, non-empty root onto a fresh ARGB_8888 bitmap. city() in PostJobsTest does the same once by drawing the decor view onto a 320 by 470 canvas after tapping rl_fav. These draws exist only to push a paging or scrolling view to its target. Tying tests to a hidden framework class and to bitmap allocation is a poor basis, and the page move probably does not need a draw, so I am dropping the draws instead of hiding them behind a safer lookup.

I remove frame(), its WindowManagerGlobal import, and the draw in city(), and I trim both doc comments so they no longer speak of drawing. settle() keeps its three rounds of looper time and idle calls. The Canvas and Bitmap imports may now be unused in one or both files, so I still need to check them. The tests that go through city() and the 同城 list, or that depend on a pager settling, have to pass with looper time alone. If one fails, that shows the move does need a draw, and I should fix it in that case rather than bring back drawing everywhere.